The deferred step that opens the Gwell select-way screen after a camera login reaches its data through vague names (outer, adapter) that don't match how the login-result listener names the same objects. The names should be consistent and descriptive across the flow, with behaviour unchanged.

JwSelectWayRunnable runs 300 ms after a successful login, posted on the adapter's handler by LoginResultListener. It builds an intent for AddGwellSelectWayActivity from the adapter's context, passes "JW_RF" as deviceType only when the login listener's deviceType is exactly "JW_RF" and "JW" otherwise, then starts it from the adapter's activity. Today it reaches those values through listener.outer.adapter and listener.outer.deviceType. LoginResultListener itself calls that same object thirdLoginListener, so the two files probably don't line up. The third-login listener's field is also only called adapter, which says nothing about which adapter it holds.

I'm renaming the field to say it holds the AddDeviceRightAdapter, and going through thirdLoginListener in both the runnable and LoginResultListener. Listeners outside this flow, such as NetworkTypeItemClickListener in the add-wifi-device screen, get renamed too. Any other place that reads the old field names still needs a look. Nothing about behaviour should change. A test should pin down that a JW_RF login passes "JW_RF", any other type passes "JW", and the intent still targets AddGwellSelectWayActivity.